When insertDataToDB refreshes the local business and product data, it wipes the old rows before the transaction starts. If inserting the new data then fails, the app is left with empty tables. A failed refresh should keep the previous data intact.

Right now insertDataToDB calls db.delete on the ManzaningBusiness and ManzaningBusinessProduct tables outside the transaction. Only then does it call beginTransaction and insert the new rows. Those deletes commit on their own, so any exception during the inserts rolls back just the inserts. Both tables end up empty, and the user probably sees no businesses until the next successful sync. The fix is to move both deletes inside the try, after beginTransaction. Clearing and refilling then succeed or fail as one unit. I prefer this over deleting per row or upserting, because it keeps the existing "replace everything" behavior and only fixes the atomicity.

I still need to check how the rest of the try, the catch and the finally end. I expect setTransactionSuccessful to be called only after all inserts and endTransaction to sit in finally. Otherwise the rollback won't cover the deletes either. A test should seed both tables, make an insert fail partway through, and check that the original rows are still there. A second test should check that a successful run leaves only the new data.